The member-card delete confirmation in the user area still implements ActionDialog's listener interface and reads rows through activity.getListData(). The other confirm-delete listeners are moving to CommonDialog's single click-listener interface. This one should do the same so every delete confirmation uses one dialog API. Behaviour must not change: any button closes the dialog, and only the positive button deletes the card.

Today UserMemberDeleteListener implements ActionDialog.OnDialogActionListener and overrides onDialogAction. That handler dismisses the dialog and, on POSITIVE, deletes the card whose ID it reads from activity.getListData() at the given position. The companion listeners for goods, themes and club members are all being moved onto CommonDialog.OnDialogClickListener, whose only method is onAction(CommonDialog, HHSoftDialogActionEnum). I'll switch the import, the interface and the override to match, and keep the body as it is. An adapter that wraps the old ActionDialog listener would be possible, but it would keep two dialog APIs alive for no benefit.

The list accessor on the activity is now getPageDataList(), so I'll call that in place of getListData(). The call site that builds the dialog probably has to register this listener through the CommonDialog builder, and I still need to check it. The position is still looked up only on confirm, so a list that changes while the dialog is open could delete the wrong card; that risk is the same as before. A test should check two things: NEGATIVE and POSITIVE both dismiss the dialog, and only POSITIVE calls deleteMemberCard with the ID of the card at that position.